When a user confirms deleting a published listing, the dialog click handler reaches into the published listings view model. It reads the JWT itself, casts the view model, and calls the API service directly with its own observer. That skips the view model's normal destroy flow, such as showing the waiting state. The confirm action should go through the view model's usual destroy-listing path, the same way the screen's other actions do.

Right now, on confirm, the handler writes listing.id into fragment.mDestroyListingRequest. It then pulls the token from SharedPreferenceManager using the fragment's realAgentBaseActivity, casts mPublishedViewModel to MyListingPublishedViewModel, and subscribes mMyListingsApiService.destroyListing directly with a DestroyListingObserver(null). The view model's destroyListing is what calls waitForServerToLoadInfo(true) first, so the current route never shows the waiting state. Now that destroyListing takes a Fragment and a GetDestroyListing.Request and resolves the JWT from the fragment's context internally, I can replace all of that with one call: mPublishedViewModel.destroyListing(fragment, fragment.mDestroyListingRequest). The SharedPreferenceManager and MyListingPublishedViewModel imports then become unused.

I keep writing the id into the shared request object first, so that object still holds the last listing chosen. One thing still needs a look: the token now comes from fragment.getContext(), which may be null if the fragment is detached when the dialog fires. A test should check that confirming sends the chosen listing id and sets the waiting state.